The purchase page's buttons and its user-detail observer go through shared helper classes that pick their behaviour by a bare number. That makes it hard to see what the pay and VIP-manage buttons do, or how the username and VIP status reach the screen. The page should wire these directly so that paying, VIP management and the user header work plainly and can be tested. This matters now that non-VIP users are meant to be sent to this page.

Right now `AliPayActivity` sets `payBtn`'s listener to `DialogClickListener(this, 4)` and `vipManagerBtn`'s listener to `ActionClickListener(5, this)`. It observes `viewModel.pairResult` with `ActivityObserver(2, this)`. Each of these takes an opaque integer, so I have to read those classes to learn what case 4, 5 or 2 does. I plan to replace all three with local lambdas. The pay button calls `startPay()`. The VIP-manage button invokes `PayHelper.onFinishVip` if it is set. The observer takes the first element of `result.data`, puts its `name` into `binding.username` and puts `PayHelper.getVipStatusText(it, this, false)` into `binding.vipDesc`. A null `data` or null first element leaves both views alone. After this the three imports from `app.classify` are no longer needed here. Whether other screens still use those classes needs a look before anyone deletes them.

One thing to check is the old comment. It says the pay click first asks for auto-renewal consent if it is not ticked. I need to confirm `startPay()` keeps that consent step rather than lose it. `payBtn` should still start disabled until the first product list arrives. The companion change makes `PayHelper.requireVip` open this page for non-VIP users. A Robolectric test should open the page that way and wait for the products and a non-empty username. It should check that the pay button becomes enabled, that a failed payment toasts "开通会员失败-支付失败" and leaves the user non-VIP, and that a successful one shows `iv_sub_success` and runs the caller's listener once the page finishes.